UserViewModel in app.user4 refers to its lifecycle and Kotlin runtime helpers through short names whose meaning is unclear: `p_2` and `r_2` for its LiveData fields, and `x6.y_2` with one-letter methods for null checks and integer comparison. Readers cannot tell what kind of LiveData each field is, or what each check does. The source also does not match the androidx.lifecycle and Kotlin runtime APIs other code would use. The class should use the real library types and helpers. Its behaviour and field names must stay exactly as they are now.

Today the class imports `androidx.lifecycle.p_2` and `androidx.lifecycle.r_2`, plus `x6.y_2`. `userResponseLiveData` is declared as a `p_2`. The four workout fields are `r_2<Integer>` or `r_2<Boolean>`. The constructor runs `y_2.k` on each of its three parameters with the parameter name as a string. Before each of the two flags is derived it calls `y_2.i` on a value it reads back. It then compares integers with `y_2.n(value, 0) > 0` and `y_2.n(workoutsValue, 7) < 0`. The logic is easy to follow, but the types and calls are not: nothing says which LiveData variant each field is or what the helpers guarantee.

From how they are used, the mapping looks clear. The `p_2` field is described as a stream that an observer feeds, and it matches `MediatorLiveData`. The `r_2` fields are created empty and written through `ImageBindingAdapters.setLiveValue`, so they are `MutableLiveData`. `y_2.k(x, "name")` has the shape of `Intrinsics.checkNotNullParameter`. `y_2.i(x)` is `Intrinsics.checkNotNull`, and `y_2.n(a, b)` is `Intrinsics.compare`. The app.user2 view model, BelnoVanItem, MealPlanItem and PodcastFragment get the same treatment with the same names, so I map identically here. That way the same helper does not end up spelled two ways across the codebase.

I am choosing to swap in the real imports and types rather than add a local wrapper or alias class around these helpers. A wrapper would just add another layer of unclear naming. Using `MediatorLiveData`, `MutableLiveData` and `Intrinsics` directly means anyone who knows the libraries can read the class. It also means the source lines up with the actual APIs. The public field names (`userResponseLiveData`, `workoutsPerWeekLiveData`, `hasWorkoutsLiveData`, `hasFewerThanSevenWorkoutsLiveData`, `workoutsPerWeekDisplayLiveData`) stay the same, so any bindings that reference them are unaffected. Only their declared types change. Callers that might have referred to the old short type names still need a look.

The semantics have to be carried over exactly. `Intrinsics.compare` returns a sign, so `> 0` still means the weekly count is positive and `< 0` against 7 still means fewer than seven. I am not rewriting these as plain `>`/`<` comparisons in this pass, so the expressions stay recognisably the same. The `checkNotNull` calls still guard values read back from `workoutsPerWeekLiveData`. That field was assigned just before from `workoutsLive`, so the read depends on `setLiveValue` having stored the value synchronously. I am leaving that ordering untouched. The standalone `new MutableLiveData<>()` whose result is discarded also stays. It keeps the same construction it has now, just under the real type name. The comments describing how the user stream is read are still accurate, because the reads themselves do not change.

The rest of the constructor, past the display value, keeps whatever it does now. I am only replacing `r_2` with `MutableLiveData` where it appears. Every remaining reference to `y_2`, `p_2` or `r_2` in the file has to go. Otherwise the old imports would have to stay, and the result would be a mix of names.

A test should confirm that nothing observable moved. Passing null for each constructor argument should still fail the parameter check for that argument's name. `userResponseLiveData` should be a `MediatorLiveData` that starts empty. For a user whose weekly workout count is 0, `hasWorkoutsLiveData` should be false and `hasFewerThanSevenWorkoutsLiveData` true. A count of 7 should flip the second flag to false, and a count between 1 and 6 should make both true. When the user stream has not emitted, both workout counts should start at 0 and agree with each other.